The ephemeral/timed-message state logic in ConversationStateMonitor is gated on a generic settings switch, not on whether timed messages are actually allowed. The decision about offering timed messaging should follow the dedicated timed-message permission, so that the feature's visibility reflects the correct setting.

Right now ConversationStateMonitor decides whether to evaluate the ephemeral state only when Alaskaki.getSettings().isEnabled() is true and the conversation's triState is TriState.YES. isEnabled() is a catch-all flag. Sibling call sites are being moved off it onto specific predicates: ContactListLoader goes to isIcebergUploadAllowed(), ChatAdapter to showAvatars(). Here the guarded block is entirely about timed/ephemeral messaging, so the matching predicate is allowTimedMessage(). I could invent another composite check, but the settings object already exposes this specific one, and using it keeps the gate tied to what it controls.

Only the first half of the condition changes. The triState check, the one-to-one participant test and the shopFrontEntitlement branch stay as they are. Group chats still keep their state, per the comment. A test should check two things. With allowTimedMessage() false and triState YES, it is hidden. With it true, one-to-one chats take the enterprise-disable and peer-flag paths as before. Other remaining isEnabled() callers probably need a look too.